The stress history "share report" builds its text with date helpers whose names say nothing and that sit in the androidx.activity package, and it reads the history fragment's adapter through a generic list-adapter type. I want the report's reading timestamps and its "from … to" range formatted by the app's own shared date formatting, the same way the chart screen and the heart-rate share data do. I also want the adapter read through the fragment's concrete record adapter type, so all screens stay consistent and maintainable.

ShareReportCoroutine takes historyFragment.heartAdapter as a BindingListAdapter and throws an uninitialized-property error if it is null. It then walks the selected BloodPressure records. For each one it formats the date with androidx.activity.r_2.h and looks up the stress state through StressRanges.findRangeFor. For the header, period 1 gives str_all_time. Any other period formats the view model's startTime and endTime with r_2.e into str_format_from_to. What r_2.h and r_2.e produce is unclear from their names, and they live in a package the app doesn't own.

The chart screen and CreateShareDataCoroutine are moving to app.ui.util.DateFormats, with formatDateTime for a reading and formatDate for range bounds. I'll use the same calls here so a shared report shows exactly what the chart shows for the same reading. A local wrapper around r_2 would be less work, but it would keep the opaque dependency and leave two formatting paths. For the adapter, I'll type the local as com.torvozo.bloodpressure.app.adapter.RecordAdapter. The fragment's heartAdapter field probably now has that type, so I need to check its declaration and any other readers of heartAdapter.

One edge case needs a look. The chart fragment maps a null formatted start or end to an empty string, but this report passes formatDate's result straight into getString. I should confirm whether formatDate can return null, since that could put literal "null" text into the range. A test should check three things. First, a selected reading's row date equals formatDateTime(record.date). Second, period 1 produces the all-time label. Third, any other period produces the from–to text built from formatDate of startTime and endTime.